When the workflow screen has no step to show and an error message is displayed, a retry button only appears if the screen already has a non-zero document id. With a zero document id, for example when the very first step fails to load, the user sees the error and has no way to try again except leaving the screen. The retry button should appear whenever there is no step and an error is shown, and it should request the first step of the workflow again. It should stay hidden while a request is already running.

Today the step-less branch of WorkflowScreenContent gates the retry button on `errorMessage.value.isNotBlank() && documentId != 0L`. The comment there even admits that with a zero documentId the error is shown with no way to retry. The zero case is probably the most common failure, because nothing has loaded yet. I'm dropping the documentId condition so the button depends only on the error text. The inner `!processing.value` check stays, so a second retry still cannot start while one is running.

The click itself is an inline lambda that calls `scope.launch(Dispatchers.IO)` and runs `retryWorkflowStep`. I'm replacing it with a click object that asks for the first step again. It takes the same inputs: scope, uriHint, context, navController, the view model and workflowDataJson. The bottom bar and action buttons already build their click handlers as named objects, so this matches them. Once the lambda is gone, the Dispatchers and launch imports become unused and go. I still need to check that the new handler does its request off the main thread, as the old IO launch did. I also need to check that requesting the first step with a zero documentId is handled correctly downstream.

While I'm in this file I'm aligning names with other work in progress. The pointer handler takes its new name. At the confirm dialog, the two remembered callbacks have their class names swapped, and each keeps its arguments and its slot. The one built from the action and the visibility holder becomes the confirm, and the one that also takes title and text becomes the dismiss. The class definitions have to follow, so I'll confirm the dialog's parameter order matches, because a mismatch there would silently invert confirm and dismiss. The remember keys stay the same.

A test should show the retry button when there is no model, the error is non-blank and documentId is zero, which today shows nothing. It should also keep the button hidden while processing is true. Tapping the button should trigger exactly one request for the first step. The confirm dialog's confirm path should run the stored action, and its dismiss path should not.